The feedback dialog no longer fits the reworked service layer. The response type now lives in the model package, and its accessors have new names. The callback contract is now start, success with a response, and failure with a response. The dialog's callback and error-message helper still use the old names, so the dialog is out of step with the rest of the app. Submitting feedback should still close the dialog and show the confirmation toast on success. On failure it should keep the dialog open and show the error banner with the right message, including the special cases for status 103 and bad-request error codes.

Right now the dialog's ServiceCallback overrides a no-argument onSuccess that does nothing. The real success handling sits in onFailure(ServiceResponse): it closes the dialog and builds the toast on mContext. The error banner is handled in onError(ServiceResponse). The message helper calls response.getResponseStatus() and, for a 400, responseStatus.getErrorInfo(). The service layer now uses onStart, onSuccess(response) and onFailure(response). ServiceExecutor.executeAsync calls onStart on the main thread, or posts it there when called from another thread, and then starts the controller on a background thread. Other callers such as ServiceSoonFragment and EquipmentStatusFragment already use these names, along with getStatus, getData and isCached on the response in its model package.

The dialog's handlers need to move to the new names without changing what each one does. The toast-and-close body goes into onSuccess(response). The banner body goes into onFailure(response). The empty handler becomes onStart, because the dialog has nothing to do when a request begins. I am mapping by behaviour, not by old method name: a straight rename would put the confirmation toast on the failure path. The import switches to the model package. The status lookups become getStatus() and, for the 400 branch, getError() on ResponseStatus. The 103 branch and the switch on error codes such as 34 stay as they are.

The existing null checks on response, responseStatus and errorInfo still cover incomplete responses, and the banner text is still set only when mContext is a BaseActivity. Other callers of ServiceCallback in the project probably need the same update and should be checked. A test should pin down that a successful submission closes the dialog and shows the toast. It should also show that a failure keeps the dialog open with the banner, and that a 400 response with error code 34 still reaches its specific message.